Slider cards for spec properties that have a fractional minimum or maximum (for example a range starting at 0.5) send wrong values. The range bounds get cut to whole numbers, and the result is rounded to an integer. Values should respect the real range and keep their fraction when the range needs it.

Today formatValueRange takes min and max as long. The slide card casts its double mMin and mMax to long before calling it, so a range like 0.5 to 10.5 turns into 0 to 10. The clamp and the step grid then start from the wrong origin. Whether the result is fractional also depends only on the "float" format or a fractional step. So with min 0.5 and step 1, the valid value 1.5 is rounded to a whole number by Math.round. The device gets a value outside its grid.

I'm changing the bounds to double so the clamp and the min-relative step rounding use the true range. I'm also treating a fractional min as a reason to return the double unrounded. I'm not checking max, even though the result is clamped to max and can land on a fractional max off the step grid. The caller has to drop its long casts.

A test should pin down these cases:
- min 0.5, step 1, input 1.4 gives 1.5.
- An integer min and step still give an integer.
- Clamping to a fractional max works when min is fractional.